The code that draws and lays out the lives panel reaches the lives counter through an accessor named as if it returned a sound manager. The flag that makes the category screen reset the game after the player changes the category in Options is named as if it tracked a pending ad. Comments and related helpers repeat these misleading names, so readers keep thinking sound or ads are involved. I want these names, and the comments around them, to describe what they actually do. Behaviour must stay exactly the same: same reset timing, same layout parsing, same drawing.

Today the category screen's draw path checks OptionsScreen.adPending after the buttons are drawn and before modeLayer draws. If the flag is set, it calls resetGameState() and clears the flag, so the reset runs once. The flag is set only in the Options Back handler, onAdClosed. That happens when the screen is linked to a category and the selected item's text differs from CategoryScreen.selectedQuestName, ignoring case. Nothing in that path ties the flag to an ad, so the name suggests the wrong cause.

The same mismatch shows up with MainView.getSoundManager(). It returns a LivesCounter held in a field named soundManager. The category screen uses it to scale and draw the lives label. It also uses it to store countX, countY, labelX and labelY from fields 15 to 18 of the sound-button layout record, and to build livesLabel and timerLabel as StyledText. The layout comment even says those four values are "for the sound manager". That record's flag also sets showLivesPanel, which shows it is really the lives counter record. I rename the accessor and the field to match the type. I name the flag for what it signals, which is that the category changed. I update the comment to say lives counter.

I could leave the old accessor in place as a thin alias next to a correctly named one. Every caller is inside the project, though, and an alias would keep the confusing name alive. So I rename everything directly and update all call sites. That means MainView's field and getter, OptionsScreen's flag and the Back method (onAdClosed becomes a plain close), LivesCounter's own draw code, OutOfMovesScreen, and LevelScreen. Inside LivesCounter, drawHeart() only recycles the sound icon and heart images, so it gets a name that says that. livesStep stores the mode saved when lives run out, so it is renamed to match, and LevelScreen's comment follows. MainView's image-loading and touch dispatch also refer to panels whose names seem unrelated to what they are. Those need a careful look and renaming in the same pass so the call sites stay consistent.

I deliberately keep this change to names. The order of operations in the draw path stays the same: the reset still happens between the buttons and modeLayer, and the flag is still cleared immediately afterward. OptionsScreen still starts the flag at false in its constructor. The parsing of the sound-button record is untouched: the same indices, the same Integer.parseInt on the bounds, and the shadow is still hidden only when the caption colour's alpha is 0. Local names in the parser such as soundButtonEnabled and soundTextSize could also be clearer. I leave them alone here to keep the change reviewable.

The main risk is a missed reference, because the old names are public statics and getters. The compiler will catch any use that no longer resolves. The risk that remains is a comment or string that still says "sound manager" or "ad" for lives or category logic, so I search for those terms afterward. Files I am not touching directly still need a look, in case they call getSoundManager() or read adPending.

Since behaviour should not change, tests should pin the existing contract. Tapping Back with a linked category and a different selected text should trigger exactly one resetGameState on the next category-screen frame. Tapping Back with the same text, ignoring case, should trigger none. Loading a layout record with the sound button enabled should put fields 15 to 18 into the lives counter's count and label positions. A caption colour with alpha 0 should produce a label whose shadow is hidden.